When the news content view shows a list of articles and the font size is changed before the current page's web view has been built, the size change is silently dropped. The already-displayed web view is discarded. The font size should still apply to the web view currently shown.

In setFontSize, when mNewsModelArrayList is non-null I replace mWebView with mNewsContentAdapter.getWebView(mId). That lookup can return null if the page at mId is not built yet. The existing comment already admits this. When it happens, mWebView becomes null, the null guard skips the whole body, and the clamped FONT_SIZE index never reaches any view. The old reference is also lost for later calls. The fix is to keep the current mWebView whenever the adapter has nothing for mId, the same as the no-list case, and to reword the comment to say so.

I'm keeping it to a single conditional expression, the smallest edit. The drawback is that getWebView is called twice. That is probably a cheap lookup, but I'd check it has no side effects. A test should cover a list with an unbuilt page at mId: the font size must still land on the existing mWebView. A second case should confirm that a built page at mId is still preferred over it.